The play and download handlers in ButtonClickListener store the result of the active-network check in a variable named for Wi-Fi. The check actually accepts any connected or connecting network, which is why there is a comment apologising for the name. The download path also reads the download service constant through a Context instance instead of the class. The code should say what it does, so readers stop assuming a Wi-Fi-only rule, and behaviour must stay exactly the same.

Both branches in ButtonClickListener get the ConnectivityManager, call getActiveNetworkInfo, and set a boolean to true when the result is non-null and isConnectedOrConnecting. That boolean is called isWifiConnected, but nothing inspects the network type, so mobile data counts too. The play branch carries a comment explaining the mismatch, which means the misleading name is a known hazard. I'll rename it isNetworkConnected in both places and shorten the comment to say plainly that any connected or connecting network qualifies. The conditions keep their exact shape: play proceeds when connected or when adapter.fileDownloaded is set, and download proceeds only when connected. I'm not adding a Wi-Fi type check. That would be a behaviour change, and the surrounding comments describe the current semantics as intended.

In the download branch, getSystemService is passed adapter.context.DOWNLOAD_SERVICE, a static field read through an instance. Switching it to Context.DOWNLOAD_SERVICE gives the same value and is clearer. MessageAdapter's permission callback has the same instance access and compares the grant result against a raw 0, and its title and body rendering compares the SDK level against a raw 24, so I'll tidy it at the same time with named constants and the matching PackageManager import. No logic moves. A test should confirm that play still starts offline when the file is already downloaded, that download does nothing without an active network, and that a connected non-Wi-Fi network still allows both actions.